The Bluetooth scanning screens are hard to read because several locals and fields carry names that say nothing about what they hold. Examples are a receiver called mBroadcastReceiver4, a device model called devicess, a Runnable called threadValue, a time formatter called simpl, a database insert result called model2, and a Bluetooth class string called major. The code behaves correctly, but anyone maintaining it has to trace each value to learn its purpose. I want these renamed to descriptive names across the affected activities, with no change in behavior, so the code reads clearly.

In MainActivity the discovery receiver builds a SearchModel from the found device, stores it in devicess, and wraps the list add and notifyDataSetChanged in a Runnable named threadValue that it passes to runOnUiThread. A second receiver, mBroadcastReceiver4, only logs ACTION_BOND_STATE_CHANGED. It is registered in onCreate, unregistered in onDestroy, and referenced by a comment in onItemClick. The "4" suffix and the doubled "s" mean nothing. FoundDevicesActivity has its own mBroadcastReceiver4 with the same role, plus simpl and model2. DeviceTypeActivity stores the full bluetoothClass string in major, which is misleading because the string is not only the major class.

The fix is a pure rename. I'm using bondStateReceiver in both activities because that is exactly what the receiver listens for, and using the same name in both places makes the parallel code easy to compare. I'm using searchModel for the model (it matches the type), runnable for the Runnable, timeFormat beside dateFormat, rowId for the insert result, and deviceClass for the class string. I'm not touching structure, even though the nested runOnUiThread inside a Runnable that already runs on the UI thread looks redundant. Folding those calls together would change structure, and that belongs in a separate step.

Every reference has to move together: the declaration, registerReceiver, unregisterReceiver, and the comments that name the receiver, including the one in onItemClick and the comment about model2 being null. Each receiver is a private val in its own activity, so the two same-named fields don't clash. I'll still search the project for any remaining mBroadcastReceiver4 or old local names. In DeviceTypeActivity the duplicated "0404" branch stays as it is; this pass only renames.

There is nothing new for a test to cover. The meaningful check is that the project compiles and that each activity still registers and unregisters the same receiver object. The bond-state logs and the list updates should appear exactly as they did before.